The room YouTube code is hard to read in a few places. Layout sizes are passed as bare -1 and -2, so a reader has to remember which means fill-parent and which means wrap-content. The incoming room-command handler and the card-positioning callback use one-letter locals such as a, v and c next to fields like videoId and anchor, which makes the logic easy to misread. I want these spots to say what they mean while keeping exactly the same behaviour, matching the readability cleanup in the search sheet and search code.

Right now the sheet-building code passes raw integers to LinearLayout.LayoutParams: (-1, -2) for the title and for each row, and (-2, -2) for the label inside a row. Those are the framework values for MATCH_PARENT and WRAP_CONTENT, so nothing is broken, but the intent is invisible. In the command handler, the parsed JSON fields land in locals named a and v, sitting next to p, at, by, videoId and ownerId. In the global layout listener, the two location arrays are called a and c, right beside the anchor and content views they describe. Each of these forces a second look to work out what is meant.

The fix I prefer is to spell things out where they are used. For the layout params I write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, the same form the search sheet uses, rather than adding file-local constants. Those framework names are already familiar to every Android reader, and defining private aliases would only add one more thing to look up. The resulting lines get long, so I wrap the constructor arguments onto a second line.

For the handler, a becomes action and v becomes id. The switch then reads as a switch on action, and the checks read id.equals(videoId), which states plainly that the incoming video id is compared with the current one. The call that replaces the video passes id to show. In the layout callback, a and c become anchorPos and contentPos, so the top computation reads as anchor position minus content position plus anchor height plus the 44 dp offset. That matches the worked example in the comment (300 − 80 + 120 + 88 = 428).

Behaviour must not move at all. The constants have the same values as the literals they replace, so measured sizes and margins are unchanged. The renames are purely local. I need to make sure the new names don't clash with anything else in scope. A local called id would legally shadow a field of that name if one existed, but it would hide it, so I should check. The lambda parameter v in row.setOnClickListener belongs to a different method and is unaffected. I also need to confirm that ViewGroup resolves unqualified in this file. The rest of the file mostly uses fully qualified android.widget names, so that import still needs a look and may have to be added.

The conditions stay as they are. Play and sync only correct drift when the id matches videoId and a card exists; otherwise the sender becomes ownerId and the video is replaced. Pause seeks to p without extrapolation only when the id matches and a player exists. A stop for any other id is ignored. I am renaming, not restructuring, so none of these branches should be reordered or merged.

For tests, nothing new in behaviour needs pinning, but existing expectations should still hold. An incoming play for a different id should call show with the extrapolated start position and set the owner. A play or sync for the same id with a card present should only adjust drift. A stop carrying a stale id should leave the card visible. The card top should still come out to 428 for the example geometry. A quick visual check that the sheet title spans the width and that row labels wrap their content would confirm the layout constants went to the right arguments.